A business's detail screen breaks on opening hours that are not two five-character times joined together. A short value such as "全天", or a nine-character one like "9:0017:00", cannot be displayed. Such values should appear exactly as sent. Separately, in the business grids, a cell for a business with no position can show another business's stale distance. Both need fixing so details and distances are correct.

In BusinessDetailActivity, wsTime and saTime go through the same branch. A value longer than five characters is cut into substring(0,5) and substring(5,10). Anything else is cut to substring(0,5). Both cuts assume at least enough characters. "9:0017:00" has nine characters, so substring(5,10) runs past the end. "全天" has two, so substring(0,5) fails. I am making the split apply only when the value has at least 10 characters, and otherwise showing the value unchanged. I choose that over padding or guessing a format because the data has no fixed shape, and showing what was sent is honest. The comment above the branch needs updating to match, and both the 冬春季 and 夏秋季 blocks need the same fix.

GridViewBusinessAdapter shows the distance view and sets its text when there is a distance, but it never hides it when there is none. A recycled convertView therefore keeps the previous cell's distance. An else branch setting GONE fixes that. The test serves those hours and a business with an empty latitude. It checks both time lines read exactly "冬春季：全天" and "夏秋季：9:0017:00". It then gets the cell for position 1, passes it as the convertView for position 0, and expects the summary view, probably the distance view, to be GONE.